The analytics page tracking in our base activity and application setup calls MobclickAgent methods with single-letter names whose meaning is unclear. We want the named page start/end calls and explicitly manual page tracking, so per-page stats are recorded clearly and predictably.

Right now the resume path records lastResumeTime and, when getPageStat() returns an ItemInfo with an id, calls MobclickAgent.a(currentPage.id). The pause path calls MobclickAgent.b(currentPage.id) under the same null and hasId() guard. The application class calls a no-argument MobclickAgent.a(). What these letters do is unclear from the call sites, so nobody can tell whether page durations are paired correctly. I'm switching to onPageStart and onPageEnd, which say what they do. In the application I call openActivityDurationTrack(false) so that only our manual per-page events count. If automatic activity tracking were also on, each screen would probably be counted twice.

The per-activity MobclickAgent.onResume(this) call stays as it is, and the call the comment says runs for every activity is probably its pause counterpart. Both page calls keep their existing guards, so activities without a page id send nothing, and every start still pairs with an end. Other activities or fragments that call the lettered methods still need a look. A test should check three things for an activity with a page id: onPageStart fires on resume, onPageEnd fires on pause, and both use that id. It should check that neither fires when there is no id, and that onResume still runs every time.